On the order detail screen, each product line can carry a coupon discount, a Halo Kick number and a buyer's note. These values need to sit beside their words ("Kupon", "Nomor Halo Kick", "Catatan") so a reader knows what each number or note means. A row must also vanish completely when the order has no such value, so no orphaned label or blank line is left behind. An order that lacks all three should look exactly as it does today, with no empty lines. An order that has them should read as labelled pairs.

Right now the binding class for the order item detail has no views registered by id. `sViewsWithIds` is null, and `mapBindings` is asked for 14 slots. In `executeBindings` the coupon, Halo Kick number and note are shown or hidden through the value views alone. `mboundView10` depends on `bTextKupon`, `mboundView13` on `bTextHaloKickNumber`, and `txtBuyerNotesValue` on `bTextCatatan`, each going GONE when `TextUtils.isEmpty` is true. That works while the value is the only thing on its line. Once each value gets a word beside it, hiding only the value would leave the word standing alone on an order with no coupon, number or note.

So the visibility has to move up to the row that holds both the word and the value. In the layout, I plan to wrap each pair in a horizontal LinearLayout and give it an id: `couponLayout`, `haloKickNumberLayout` and `buyerNotesLayout`. The label texts come from resources. Those rows have no bound expressions of their own, so data binding only reaches them through the views-with-ids table. That means a static `SparseIntArray` mapping the three ids to indices 14, 15 and 16. It also means raising the `mapBindings` count from 14 to 17, so the bindings array has room for them.

In the constructor, I'll read the three rows from `bindings[14]` through `bindings[16]` into private final LinearLayout fields. Nothing outside needs them. Then the three visibility lines switch from the value views to these rows, keeping the same `isEmpty` test on the same strings. The value views stay as they are, and they are still where the text is bound.

Another option the code suggests is to keep toggling the value views and add a parallel toggle on each label view. I'd rather not. Each field would need two visibility calls kept in step, and the row container itself would still sit there with its padding. Hiding the row gives one switch per field and guarantees the word and the value come and go together. The variant views, `mboundView11` and `mboundView12`, keep their current handling. Their labelling is not part of this need.

On edge cases, `TextUtils.isEmpty` treats null and the empty string alike. A line with no discount, no Halo Kick number and no message therefore hides all three rows. I need to check how `bTextKupon` is produced. A zero discount should probably come through as empty rather than as a formatted "Rp0", or the row would show with a meaningless value. Setting visibility on the rows relies on those views really being the parents of the label and value in the layout. If the ids end up on the wrong element, the cast in the constructor fails at runtime, so the XML and the binding class have to agree.

Tests should pin down both directions. For an order whose line has a discount fee of 5000, a Halo Kick number and a buyer message, each value's parent should contain exactly the word and the value, for example "Kupon" with "Rp5.000", "Nomor Halo Kick" with the number, and "Catatan" with the note. For orders lacking these, the root view should still contain no empty text. That proves the whole row disappears rather than leaving a label or blank line.